On the collections screen, a pull-down refresh done after loading more pages asks the server for a later page rather than the first one. The list can also show the wrong refresh state afterwards. A pull-down should always reload from the first page, so users see their newest collected items.

Today `page` only moves forward when a page returns items, and nothing ever sets it back. `onPullDownToRefresh` calls `requestNewsData(true)` with whatever `page` has grown to. After a few pull-ups, a pull-down therefore fetches a later page. There is a second problem in the callback. When the result is non-null it calls `updatePlaListView(true)` no matter which direction triggered the request, so a pull-up is handled as if it were a pull-down. I want to set `page = 1` in the pull-down handler, not inside `requestNewsData`. The request path is shared with pull-up, and that path must keep advancing. I also want to pass `isDownRefresh` through to `updatePlaListView`.

A null result still leaves the list and the indicator untouched. The field comment needs rewording, because it currently describes `page` as never being reset. The same callback also clears `models` before adding the new items, which probably matters for pull-up appending and deserves a look. A test should load a second page, then pull down, and check that page 1 is requested and the list is replaced.